Blood-oxygen readings can be lost, or the save can fail, when new readings arrive while a measurement session is being written to the database. The background save walks the live reading buffer while new readings may still be added to it. When the save finishes, it wipes the whole buffer and ends the session, which throws away any readings that came in during the write. Every reading received should end up either saved or still waiting for the next save. The session should end only once nothing unsaved is left.

Right now the save path starts an Observable whose body reads the static `bloodOxygenTimeModel`, sets its finish time, saves it, and then iterates `arrOxyDatas` directly, calling `saveBoMeasurement` for each reading. On completion it calls `resetCurrMeasure()`, which clears the whole buffer and nulls the session model. The work runs off the caller's thread, but `setLastOxyData` can keep appending to the same `ArrayList`. That can throw ConcurrentModificationException in the loop. Worse, anything added after the loop has passed, or after it finishes, is erased by the final clear without ever being written. A concurrent `resetCurrMeasure` could also null the model mid-save.

I'll capture the current model into a local and copy the buffer into a local list before subscribing, so the background work only touches its own snapshot. On completion I won't reset everything. Instead, inside a lock on the class, I'll remove just the snapshot's readings from `arrOxyDatas`. I'll clear `bloodOxygenTimeModel` only if the buffer is then empty and the field still refers to the model this save used, so a session started in the meantime isn't ended. Marking `setLastOxyData` and `resetCurrMeasure` synchronized puts them under the same class lock as that completion block. Snapshotting is simpler than switching to a concurrent list, and it keeps `getArrOxyDatas` returning the same shared buffer as the class comment describes. That comment needs updating, since the buffer is no longer cleared only by `resetCurrMeasure`. The error path stays as it is: nothing is removed, so the readings remain for a later save.

Two things still need a check. First, whether the method taking the snapshot runs under the same lock, because copying the list while another thread appends is not guarded otherwise. Second, how `OxyData` defines equals, since `removeAll` could drop a newer reading that compares equal to a saved one. A test should add readings while a save is in flight and confirm that those readings survive completion and the session stays open. It should also confirm that a save with no concurrent additions empties the buffer and ends the session.